The track-info runnables and callbacks for the radio screens keep their owning radio and audio item in fields with unclear names like this$0 and val$item. That makes these small classes hard to read and compare. They should use plain, consistent names everywhere, with no change in how the track-info dialog behaves.

In Radio77143TrackInfoRunnable the Radio77143 reference sits in a final field named this$0, while the audio item field is already called item. run() removes dialog 3 and calls saveListState and restoreScrollPosition. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and Shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The only problem is readability, so I rename the field to radio and update every use. I keep the separate class and the call order exactly as they are. Folding these into lambdas or one shared helper would mix a behaviour change into what should be a pure rename. Radio77143TrackInfoCallback also calls restoreScrollPosition at a different point, and I leave that alone here.

The sibling runnables for Radio77112, Radio102831, Radio252477 and Radio77134 get the same rename, including val$item to item. The callback gets it too, and its comment names updateTrackInfoViews() when the method it calls is refreshTrackInfoViews(), so I correct that comment. The fields are package-private, so I still need to search the project for any other reference to this$0 or val$item before renaming. A test should confirm that run() still fills the title and description, blanks the other fields before refreshTrackInfoViews, and ends with showingTrackInfo true and dialog 2 shown.